The editing tools and Save should work on the picture the editor actually shows, at that picture's own size. After a reset, or when the editor is opened on an existing picture, the working file may not hold what is on screen. The contrast test should catch a tool that changes the picture's dimensions.

The contrast test writes a square 40×40 grey PNG as the working file. It opens the editor, applies Contrast and checks only the result code and that the centre pixel gets brighter. With a square source it cannot tell whether the saved picture keeps its width and height or comes back swapped or rescaled. ImageViewHelper.refresh is about to start writing what the view shows into the working file, through capture at the picture's own size. So I want the test to prove that what Contrast writes back still has the original dimensions.

I am making the source 40×30, so a swap of width and height would show. After the tool finishes, I decode the working file with BitmapFactory and assert the pair 40 to 30. The face tools test and the main activity test get matching size checks on the working file. The existing brightness assertion still fits, because the grey fill is unchanged.